Two problems in the Realm startup code. The "opening" canary flag is saved asynchronously before the Realm is opened, so a native crash during the open can happen before it is written, and the corrupt file then survives the next launch. Separately, the check for whether a table has data ignores the table name it was given and always counts ForasKivum rows. Both need fixing.

Before opening, RealmManager sets openingKey to true through prefs.edit().putBoolean(...).apply(). apply() only guarantees an in-memory update and writes to disk later. If openRealm crashes the process in native code, the flag may never reach disk, and the next launch will not know to delete the realm files. That defeats the canary. Switching to commit() makes the write synchronous, so the flag is on disk before the open begins. Blocking briefly here is fine because we are about to do blocking I/O anyway. I'm updating the comment to explain why commit() is used, so nobody "optimizes" it back to apply().

The table check confirms tableName exists in the schema but then runs realm.where(ForasKivum.class).count(), so it answers the wrong question for every other table. I'll resolve the model class by name from ForasKivum's package, assuming all model classes live in that package. Realm's where() needs a RealmObject subclass, so I'll call asSubclass(RealmObject.class). If the class is missing or has a different name, the existing catch should take that path, though I should check what it returns. A test should check that an empty non-ForasKivum table reports false while ForasKivum has rows.